The ExpandableListBindingImpl static setup registers its two "promo_layout" includes, at indices 2 and 7, with a raw integer layout ID. That number breaks silently if resource IDs are renumbered, and it can't be read. These include registrations should refer to the layout by its symbolic resource reference, like the rest of the binding classes.

In the static initializer, sIncludes has two setIncludes calls for "promo_layout", bound to slots 8 and 9. Both pass the literal 2131558688 as the layout ID. The sViewsWithIds entries in the same block already use R.id.title_rv and R.id.refresh_layout, so this file mixes symbolic and hard-coded IDs. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale literal would inflate the wrong layout or fail at runtime with no compile-time warning. I'm replacing both literals with R.layout.promo_layout. The sibling binding classes are getting the same cleanup for toolbar_layout, view IDs, drawables and colors.

R is already referenced unqualified here, so it is probably imported already, but I still need to confirm that it resolves to the app's R class. The include indices, slot numbers and IncludedLayouts size of 15 stay the same. A check should confirm that R.layout.promo_layout compiles and that both included promo views still inflate and bind.